PlatformBridge imports several Glide types under short, unclear aliases: Y_2 for DiskCache.Writer, m_2 for RequestManagerRetriever.RequestManagerFactory, and o_2 for RequestManager. These aliases show up in the class's supertype list, in the put override and in the build override. A reader cannot tell which Glide type each signature means without going back to the imports. I want the class to use the real type names everywhere, so its interfaces and method signatures can be read and checked at a glance. Behaviour must stay exactly as it is, and other files that use the same kind of aliases should be cleaned up to match.

Right now PlatformBridge brings in three Glide types through aliases with no meaning. Writer is imported as Y_2, RequestManagerFactory as m_2, and RequestManager as o_2. The class implements m_2 next to MenuCallback and CipherFactory. Its put(key: CacheKey?, writer: Y_2?) override does nothing. Its build override returns o_2 and creates one with o_2(glide, lifecycle, treeNode, context). The code works, but a reader has to translate each alias, and since the same m_2 name may mean something else in another file, it misleads when you skim.

The fix is to drop the aliases and import each type under its own simple name. I could use fully qualified names at each use instead, as build already does with com.bumptech.glide.Glide and RequestManagerTreeNode. That would make the supertype list and the signatures long, and the simple names read better. Before I drop each alias I need to know that its simple name does not clash with anything else in the file. Writer is the riskiest, because it is a common name. I need to check that no other Writer, for example java.io.Writer, is imported or used here. If one is, I would qualify DiskCache.Writer instead of importing it plainly. RequestManager and RequestManagerFactory look unambiguous, but I will still confirm that nothing else imports them.

Renaming an import in Kotlin changes nothing at runtime. The overrides still match the same interface methods, so put stays a no-op and build still creates a RequestManager from the same four arguments. Other files have the same problem. In ButtonContent, androidx.compose.runtime.Composer is imported twice under two aliases, M_2 and m_2. Those two imports become one Composer import, and the casts in invoke use that name. Both casts end up as casts to Composer, which is redundant but still correct.

There is no new logic to test. The checks that matter are that the project still compiles and that the override signatures still bind to the Glide interfaces, both of which the compiler enforces. A quick test that calls build and gets a RequestManager back would confirm nothing moved.